The presenter method that refreshes the room name, `setLoading2`, has a name that says nothing about what it does, and its interface parameter is called `loading`. Readers take it for a loading-state toggle. It should be named after what it really does: reloading the room name, with or without visual feedback.

Right now `setLoading2(boolean withVisualFeedback)` in `MeetingRoomChatPresenter` just calls `updateRoomName(roomId, withVisualFeedback)` on the `RoomChatInteractor`. The name suggests a loading-flag setter. The interface declares the parameter as `loading`, and the fragment's doc comment says it "marks the presenter as loading", so the confusion has spread. The method is called from three places. `mute()` passes true for a manual refresh. The new-message path passes false so the member list follows quietly. The fragment's `refresh()` passes true. I rename it `reloadRoomName` and make the interface parameter `withVisualFeedback` to match the implementation.

This is a pure rename, so behaviour and arguments stay exactly as they are. Every caller and the `@Override` have to move together, and so does the fragment's doc comment. Other implementers of `RoomChatPresenter`, and any test mocks stubbing `setLoading2`, probably need the same update. It's worth searching the project for those. Tests should check that `reloadRoomName(true)` and `(false)` forward the same flag to `updateRoomName`, and that `refresh()` still triggers it with true.